The fields of the WaveStyle drawing snapshot have names that do not match what they hold, which makes the renderers and controllers that read them hard to follow. The value called `timestampNanos` is the time the whole screen spans, `windowNanos` is the time one point spans, `maxPoints` is the number of points on screen, and `code` is the last X coordinate of the plot. The colour, width and count fields are misnamed too. Every reader should get names that say what each value means, with drawing, cursor placement and timing behaviour left exactly as they are.

FrameBuilder reads the snapshot from `scopeController.getSnapshot()` in several places. At the start of a frame it takes `timestampNanos` into a local it calls `windowNanos` and `maxPoints` as the point count. It then takes `snapshot.windowNanos` into a local called `pointNanos`. So the same word, "window", means the whole screen in one spot and a single point in another. Further down, cursor hit areas, level lines, the trigger arrow and the marker all use `getSnapshot().code`. That only works because `code` is really the plot's last X coordinate, in the same units as `posX`, `tipX` and `f7`. Nothing about the name `code` says that.

The cause is the field names on WaveStyle. `timestampNanos` is not a timestamp. It is the span of the screen. `windowNanos` is the span of one point. `alpha` is a line width, not a transparency, and `capacity` is the number of vertical divisions. The units also look wrong. CompositeHelper's comment says a point spans that value in ps, and the callers that turn the span into a rate use 1000000000000L, so the "Nanos" suffix is probably misleading as well. I want to rename the fields to what they mean: `lastX`, `gridColor`, `gridLineWidth`, `traceLineWidth`, `pointCount`, `pointSpan`, `screenSpan` and `verticalDivisions`. I keep the constructor's parameter order the same, so every call site that builds a WaveStyle stays correct by position.

I could add descriptive getter methods and leave the fields alone, but the fields are public and final and read directly everywhere, so that would just add a second name for each value. I could also rename the confusing locals in FrameBuilder, such as `windowNanos`, which now holds `screenSpan`. I leave those local names alone here so this stays a pure field rename that is easy to check, and I may tidy them separately. Because each access only changes name, the arithmetic stays the same. `bandOffset` is still the point count. `bandSize` is still points × channels × 3. The hit-area formulas are still (x ± margin) × width / lastX.

The main risk is mapping a field to the wrong new name, because the old names actively mislead. It would be easy to send `windowNanos` to `screenSpan` just because "window" sounds like the screen. I need to check each reader by its meaning. PlotTouchListener, XyDrawer, DeviceSession and ScoppyHelper use the old `timestampNanos` as the whole-screen span, so they move to `screenSpan`. CursorOverlay and CompositeHelper multiply offsets by the old `windowNanos`, so they move to `pointSpan`. YtGLSurfaceView and MenuClickListener divide offsets by `maxPoints`, and PositionTask multiplies by it to set the offset, so they move to `pointCount`. The class comment about the colour array being kept by reference needs to name `gridColor` now.

The other readers all have to change together, or the build breaks. That includes the touch listener, XY drawer, device session, helper, cursor overlay, surface view, menu listener, position task and composite helper, and the tests `TraceRendererTest` and `YtGLSurfaceViewTest`. Anything else that reads these fields, and any code that constructs a WaveStyle, still needs a look. Since the fields are renamed rather than aliased, the compiler will flag any reader I miss, which is the main reason to rename outright.

For testing, the existing expectations should hold with only the accessor names changed. `TraceRendererTest` should still find that the frame's `bandCount` equals the snapshot's `pointCount`. `YtGLSurfaceViewTest` should still see the X1 readout equal the formatted time of the cursor offset minus the scope offset, multiplied by `pointSpan`. Those two checks cover both the per-point span and the point count. A test that places a cursor and checks its bounds against `lastX` would also pin down the hit-area scaling, so a wrong mapping there would show up.